The static database helpers in the follow-up screen, ABC_Clia_Agt_Fup, are named vivzHelper, vivzHelperAll and vivzHelperTemp. The names say nothing about which database each one opens, so anyone reading a query has to look back at the declarations to tell the main, all-codes and temp stores apart. The online policy screen has the same problem. Please give these fields names that say which database each one wraps, and use them the same way in both screens. Behaviour must not change: the same tables, queries and password lookups as today.

This class keeps three static helpers: a V_DBMain, a V_DBAll and a V_DBTemp. They are named vivzHelper, vivzHelperAll and vivzHelperTemp, and onCreate builds them from the activity. The temp helper is used only to clear TmpTbl_6_1. The all-codes helper feeds the CLIA and DO code lists, the CLIADO password lookup, and the agent searches against CliaAgentMaster. The main helper covers the agency code list, the agency password lookup, and every NewPolMaster read and write, including updatPolDetails and the FUP update path.

Nothing here is broken, but the names make the code hard to follow. "vivz" carries no meaning. The only thing that tells the main and all-codes stores apart is a trailing "All" that is easy to miss. In the XV branches this matters: C and D pull from one database and A pulls from the other. I want the field names to state the store outright, so I'm going with dbMain, dbAll and dbTemp, which follow the class names V_DBMain, V_DBAll and V_DBTemp. I considered creating the helpers locally in each method. That would change their lifetime and add construction cost across many static methods, and it would mean reworking the static call sites in StartOnline and the list builders. That is a larger change than the readability problem calls for, so it is out of scope.

The change is a pure rename of three static fields. Every use has to move together: the declarations, the three constructions and the DeleteData call in onCreate, the click listeners that call AddAgencyCodeArray, the afterTextChanged watcher, and the code-array selection by XV. It also covers the halper.getWritableDatabase() calls in the search, new-policy, FUP, list-load, detail and update methods, plus StartOnline. Java will not compile while any old reference is left, so the compiler catches stragglers within this class. The fields are static and package-visible, though, so another class could be reaching in by name. I still need to search the project for vivzHelper references on ABC_Clia_Agt_Fup.

ABC_Clia_Online_Pol has the same three-field pattern, and I'll rename it the same way so the two screens read alike. Its construction in onCreate, its listeners, its watcher, its code-array branches and its CliaAgentMaster query all move to the new names. Common.AddPass and Common.AddPassCLIADO take the helper as a parameter, so their signatures stay unchanged. Only the arguments passed at the call sites get new names.

One edge case: a local variable could shadow the new name. I also have to keep every call tied to its original helper. The V_DBAll calls must not end up on V_DBMain, especially the agency-only AddPass path inside the X.XV equals "A" checks, where the two helpers sit side by side. I'll keep the comments as they are, since none of them mention the old field names. Query strings, the SUBSTR date handling and the "00/00/0000" FUP default stay untouched.

No logic changes, so testing is about keeping behaviour the same. A build must succeed. Then, on each screen, I should check the following: TmpTbl_6_1 is emptied on create; choosing C, D or A fills the portal ID from the right code list, and the watcher fills the password; the agent search returns the same rows; and editing a policy still writes through updatPolDetails and updates the FUP field in NewPolMaster.